The tab-hosting activities carry leftover noise. They put explicit casts on findViewById results, which the generic signature already makes unnecessary. They also use Hungarian-style local names such as xTipo. In this pending-data screen the toolbar, pager and tab-layout lookups are all cast redundantly. The code should read cleanly and consistently with the sibling tab screens, with no change in behaviour, so lint warnings drop and future edits are easier.

In onCreate the toolbar, the ViewPager held in viewPager and the TabLayout held in tabLayout are fetched with findViewById and cast to their types. Since the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I drop them and leave each target variable's declared type as it is, so which overload resolves and the runtime behaviour do not change. The local read from the "User" preferences under "TIPO" is named xTipo, a prefix style I'm moving away from across these activities, so it becomes tipo. In this screen the variable does not appear to be read after its declaration, but I rename it rather than delete it, so this stays a pure cleanup and matches the sibling screens.

The same treatment goes to the pedidos, cliente and reporte tab activities so they stay consistent. Those screens also have a few obvious leftovers: a duplicated home-as-up call, an array allocation that is immediately overwritten, and an unused id local. Nothing here touches the adapter titles or the KeyEventTarget index 2, so a smoke test only needs to confirm that the screen still opens with both tabs and that tab selection still works.